On the Earn page, the top app bar's navigation icon, title and actions are rebuilt whenever the page recomposes, for example when `showTitle` flips during scrolling. The app bar should stay stable, and only the parts that depend on `showTitle` should update.

Today `EarnPage` hands `PrexAppBarNavigation.Custom` and the app bar inline lambdas: `icon = { EarnPageNavigation(...) }`, `title = { EarnPageTitle(showTitle) }` and `action = { EarnPageActions(..., showTitle, tooltipCoordinates) }`. The title and action lambdas capture the plain `showTitle` value, so each change produces new lambda instances. The whole app bar subtree then probably recomposes instead of just the pieces that read the flag.

I plan to build each slot through its own composable factory and pass `showTitle` as a `State` via `rememberUpdatedState`. The lambdas can then be remembered and stay the same instance, and the value is read only inside the slot body, so recomposition is limited to the title and actions. I prefer this to just wrapping the existing lambdas in `remember` keyed on `showTitle`, because that would still hand out new lambdas on every flip. The navigation slot goes through the `contents` parameter of `Custom`, and I still need to confirm that `Custom` accepts it. A test should check that the title and actions still show and hide correctly as `showTitle` toggles, and that tooltip positioning through `tooltipCoordinates` still works.